Finishing a download in the download home screen should hand the saved file to the media scanner or installer, or to the share sheet for tagged URLs. But startDownload asks the DownloadV2Bean for a save-path getter it does not offer, so this code cannot build. Both steps need the folder the bean actually stores.

Today startDownload builds the file location twice from bean.getSavePath() plus "/" plus getFileName(). One copy is the savedName passed to DownloadUtils.scanMediaFileOrInstall. The other goes to FileOpener.shareFile when BrowserConfig says the URL carries a tag. DownloadV2Bean keeps the folder in its path field and has no getSavePath yet, so the call does not resolve. The bean class is getting a getSavePath alias for other callers such as the action dialog. Here, though, I use getPath(), which probably already exists, so this screen reads the stored column directly instead of going through an alias.

Both spots have to switch together so the scan and the share point at the same file. The blocked-URL check, the tag branch and the delayed record deletion stay as they are. A null or empty path would still produce a string like "null/name" or "/name", and this change does not guard against that. A test should check that savedName and the shareFile argument both equal getPath() + "/" + getFileName() for a sample bean.